After a service is restarted, the deploy tool is supposed to tail that service's error log before moving to the next one. Today it looks up the log using the restart command text instead of the service's name. So the log it tails is probably the wrong one, or none at all. This affects the plain restart task and the restarts triggered after properties, bootstrap or module-version updates. Each restart should follow the log of the service it just restarted, with the same prompts, order and deduplication as now.

In `execRestart`, the confirm-and-run loop over `cmdList` runs `RunCmdUtil.exec(cmd)` and then calls `startErrorLogPrint(installDir, item.getValue())`. `item.getValue()` is the command string, but the second argument should name the service whose log to follow. That is the bug. The callers know the service name: `execute()` has `dir.getName()`, and the update tasks have the service path or `getServiceName()`. They throw it away once they have called `getRestartCmd`.

I'll have `execRestart` take a `Map<String,String>` from command to service name. The prompts keep showing the command, so `AskExecuteUtil.execute` gets `new ArrayList<>(cmdMap.keySet())`. After running a command, I look up its service with `cmdMap.get(cmd)`. Another option is to pass service names and compute commands inside `execRestart`, but the callers already build and filter commands, and the prompt lists commands. A map keyed by command keeps that. A `LinkedHashMap` keeps first-seen order, as the callers' `LinkedHashSet`s did. With `putIfAbsent`, a command shared by several changed files is still restarted once, under the first service that produced it.

Each caller must change. `RestartTask.execute` switches to a map filled with `put`, and commands that are null are still skipped. One side effect: if two directories produce the same command, `execute` now runs it once, where the list ran it twice. The three update tasks swap their sets for maps. A test should check that `startErrorLogPrint` receives the service name rather than the command, that order follows insertion, and that a repeated command runs once and maps to the first service.